When the flash sale block refreshes its data, a null resource list from the related data can crash it. The refreshed items also lack their activity id, unlike items set through the normal path. Refreshing should tolerate missing resources and tag each item with its activity.

Today `updateDataProps` takes the first content's related data. It checks only that the related data is non-null, then calls `getResources().isEmpty()` directly, so a null resource list throws. The comment above it even says this path skips the null check that `setProps` does. The items then go to `adapter.setNewData` without any activity id. The adapter or click handling probably needs that id to link an item back to its flash sale activity, and `setProps` probably assigns it. So updated items end up inconsistent with items from the first load.

I'll add a null check before `isEmpty()` and fix the comment so it says this path now checks for null resources like `setProps` does. Before handing the list to the adapter, I'll loop over it and call `setActivityId` on each item with the related data's `getId()`. The countdown stays untouched here, as before. A test should cover three cases. A null resource list should cause no crash and no adapter update. An empty list should also leave the adapter alone. A populated list should reach the adapter with every item carrying the related data's id.